On the online activity application screen, a saved form that has product names (in_products_name) but no product percentages (in_products_pcent) crashes when it is restored. The product rows should still be rebuilt, with empty percents, so the user can finish applying.

When the screen restores saved user fields, it splits in_products_name on underscores, then calls split directly on the result of getting in_products_pcent. If only the names were stored, that get returns null and the split throws a NullPointerException, which aborts restoring the form. The row count is the shorter of the two arrays, so a missing percents entry cannot simply be treated as an empty array either. That would make the count zero and drop every product.

I'll leave pcents null when the key is missing and use products.length as the count in that case. The loop body probably already defaults productPcent to an empty string and needs to guard its index into pcents against null. I still need to check that. A test should restore a map holding only names and confirm the rows appear with blank percents. It should also confirm that when both keys are present, the count is still the shorter length.